The Active32Duo programming test loads a simulated panel whose wireless-device area holds whatever the memory image happens to contain. A real panel with nothing enrolled has that area erased. Because the setup does not match, the wireless-device test does not reproduce the real add-device flow. The test also still prints leftover debug output listing open dialogs. The simulated panel should look like an empty panel, and the debug noise should go.

In setup, the test builds the image, sets user passwords to empty, and hands imagem.vetor() straight to PainelSimulado. The wireless-device region therefore carries the image's default bytes instead of the 0xFF a central with no devices reports. The test that enrolls serial 2986344449 into slot 1 then runs against non-empty device memory, and it still has a loop that prints "DBG7" with the labels and text areas of every showing JDialog. That loop was debugging scaffolding. I fill bytes 6144 up to 7256 (6144–7255) of the vector with 0xFF before passing it to the panel, and I note the range in a comment. I drop the dialog dump; the polling loop and the assertions on the serial and zone "3" stay as they are.

With the region erased, adding a device can reach ControleAddDispositivosSemFioActive32Duo.atualizaDispositivoNaCentral before any status arrives, when getDispositivos() returns null. That controller and the ActiveFull32 ones therefore return early on null. The ActiveFull32 test gets the same erased-memory setup for its own ranges. The test should pin down that the device written to slot 1 reaches panel memory with the expected serial and zone.